The data-binding classes set TextView text, and in one place a checkbox state, through our own app-level adapter classes in the app.reason package. The stock androidx data-binding adapters do the same job. The bindings should use those library adapters so that we stop keeping a parallel copy of standard behaviour and text updates follow what the framework does. What each binding sets, and when, must stay exactly as it is.

Right now PolizzaCaseItemBindingImpl imports app.reason.TextBindingAdapter. When the 0x14 dirty bit is set, it calls TextBindingAdapter.setText for titleText, subtitleText, valueText and statusText, in the same block as the dividerTop background. Other binding classes such as SarapassBinding3, SarapassSectionBinding, DrivingDistractionBinding, BackCardBinding, PaymentSinistroBinding and PolizzaDetailBinding use the same helper. SarapassSectionBinding also uses CheckBoxBindingAdapter.setChecked on a RadioButton. The androidx versions take the same arguments, so I can swap TextViewBindingAdapter and CompoundButtonBindingAdapter in one for one at every call site and drop the app.reason imports. The calls stay in their places, and the dirty-flag masks and call order stay as they are. In this file that means the 0x14 block and the expand/collapse mask comments below it.

I could change the custom adapter to delegate to the library instead, but that would keep the class alive for nothing. Direct calls are simpler. I still need to check whether anything else references app.reason.TextBindingAdapter or CheckBoxBindingAdapter before deleting them. I also need to check the behaviour differences: the library setText skips the set when the text is unchanged and handles null, and the custom one may have differed there. A test should bind a CaseDTO, change only the 0x14 fields and assert all four texts update. It should also check that null values clear the text and that the radio button's checked state follows `selected`.